Loading assets goes through several parallel APIs. Sounds use their own load, preload and unload methods on one loader. Other code calls a generic method on a different manager class. Some widgets fetch assets with a lookup that returns nothing when the asset isn't already loaded, so a click sound or a book texture can silently be missing. I want one consistent way to load, preload and unload any asset by its path, whatever its type, used the same way across the house scene, widgets and course pages. Asset handling should then be predictable and easier to maintain.

The house scene plays all of its feedback sounds through type-specific calls on AssetLoader2. These include the sign click, button press, door opening and closing, the dog running and its mood barks, and the per-scene welcome voices. Playback uses loadSound. The welcome voice for the current sceneType is warmed up with preloadSound and released with unloadSound. Almost every playback assigns the result to voice, checks it for null, plays it and adds it to playingSounds so stopSounds can cut it off later. The one exception is the sign click, which casts to Sound and plays immediately.

The problem is that asset access is fragmented. The house scene uses sound-specific names. The course pages go through a separate AssetsManager with a generic load and a loadMusic. BookWidget uses get, which only returns something if the asset is already resident. That is why its comment says sounds play "only if already loaded". I want AssetLoader2 to be the single entry point, with type-neutral load, preload and unload keyed by path. Every caller then speaks the same vocabulary. The asset type probably follows from the file extension or registration inside the loader, so callers don't need to pick a per-type method. That needs a look before I rely on it.

In this file the work is a mechanical rename at each call site: loadSound to load, preloadSound to preload, unloadSound to unload. I'm not changing control flow. The null checks, the playingSounds bookkeeping and the isStageBusy guards stay as they are. One point to verify is the return type of load. Most assignments to voice carry no cast, so load probably has a generic return that infers the target type. If it returns Object, those lines won't compile and need casts like the sign-click one. I'd rather check the signature than sprinkle casts pre-emptively.

A few edge cases matter. The welcome voice is picked by a nested ternary on sceneType, with rz as the fallback. Each preload branch in preloadWelcomeVoice has a matching unload branch in unloadWelcomeVoice using the identical path, including the pair of bk_left and bk_right files for VIDEO. That pairing has to survive the rename exactly, or reference counts inside the loader would drift. The ternary fallback differs from the explicit branches in preload and unload. For a type only covered by the fallback, the voice is loaded on demand rather than preloaded. That is existing behaviour, and I'm not touching it here. The sign-click path still casts and calls play without a null guard, so a missing file there would still throw.

Other callers have to move at the same time, or the old names must be removed in one step. VoicePromptActor switches its subject voices to load. BookWidget switches from get to load, so click sounds and the open and closed book textures are fetched even when they weren't loaded beforehand. EnglishPage drops AssetsManager for AssetLoader2 and turns loadMusic into preload. Its comment about matching each load with an unload in deactivate means I should check that deactivate also uses the new unload with the same path. Further files probably reference the old methods too, and a project-wide search for loadSound, preloadSound, unloadSound and AssetsManager is needed.

A test should pin down four things. Calling load on a path never loaded before returns a usable asset rather than null. Repeated load on the same path returns the same instance. preload followed by unload with the same path leaves nothing resident. Sounds and textures both work through the same entry points. A check that each welcome voice path appears identically in preloadWelcomeVoice and unloadWelcomeVoice would guard the pairing.